BeautyMainTuneGroup still refers to the camera image-size type as MTCamera.r and queues GL work through postToGlThread. It needs to use MTCamera.ImageSize and the group's draw-time queue so it builds again, keeps its aspect-ratio matching, and still applies new face data only between frames.

getAspectRatio returns an MTCamera.r. It returns 0:0 right away when width or height is zero. Otherwise it snaps the current size to 3:4, 4:3, 16:9 or 9:16, and falls back to 0:0 when none fits. The matching logic is fine. Only the type name needs to change to MTCamera.ImageSize, built with the same (x, y) arguments. setFaceData hands a GiphyViewModelObserver to postToGlThread. That runnable just assigns owner.faceData, so faceData has to stay reachable from a class in the same package.

I am switching to runOnDraw instead of running the assignment directly. The doc comment promises that face data changes between frames and not during one, so the update must stay queued. I still need to confirm that runOnDraw on BaseArGroup actually defers work to the next draw on the GL thread rather than running it inline. Other callers of postToGlThread or MTCamera.r probably need the same update. A test should cover each of the four ratios, the zero-size and no-match cases returning 0:0, and that faceData stays unchanged until the pending draw tasks run.